The history drop-down attached to the Backward/Forward toolbar buttons lists earlier pages by subject (or URL), but picking an entry does nothing. The listeners on those menu items have empty bodies, so the user has to click Back repeatedly to reach a page the menu already offers. Choosing an entry should open that page, the same as stepping back or forward to it would. The back/forward position should then sit on that entry, so the toolbar buttons keep working from there. The UI test should cover choosing from the menu instead of only checking that the entry is listed.

In the content panel, the history menu builds one item per navigation entry, labelled with `pkbItem.getSubject()` or `urlItem.getURL()`. Each selection listener has an empty `handleEvent`, so the menu is decoration only. `HelperNavigation` keeps `m_history` and an index `m_current`, and `canNavBackward` tests `m_current>0`. Showing the item alone is not enough. If `m_current` stays where it was, Back and Forward would step from the wrong place and their enabled state would be wrong afterward.

I will add a small static method to `HelperNavigation`. It sets `m_current` to `m_history.indexOf(item)` and then calls the existing `show(item)`. This mirrors what back/forward already do without pushing a new history entry. I prefer this to calling back or forward repeatedly from the menu listener, which would redraw every intermediate page. I also prefer it to opening the page through the normal open path, which would probably add the page again and cut off the forward history. Both menu listeners, for knowledge items and for URL items, call the new method. `indexOf` relies on the menu holding the same objects that are in `m_history`, which seems to be how the menu is built. If the item were somehow missing, the index would become -1, so that still needs a look.

The existing test only asserts that "Job8 first" appears in the Backward menu and then clicks the back button. It should instead click that menu entry and check that "Job8 first" is current and "one" is shown. It should then check that Forward is enabled and leads to "Job8 second" showing "two", and that Back returns to "Job8 first". That pins down the index update, not just the display. Separately, I'm moving the Content-tree drag setup out of `tree()` into a reusable `dragInTree` helper that also scrolls the target into view.